In the enabled-switch branch of SwitchFunction's invoke for the update controller, the unboxed value has the generic local name `booleanValue`. That hides what it means. Readers should see at once that the value is the auto-download-over-Wi-Fi preference being saved, and behaviour must not change.

Right now case 1 casts the captured object to UpdateController and unboxes the incoming Boolean into a local called `booleanValue`. It then gets the SharedPreferences from the primary slot of `snoozeStore`, checks that it is non-null, and writes the value under "auto_download_wifi" through an editor with apply. After that it reaches for the MutableStateFlow in the secondary slot. The code is correct. The only problem is the name, which tells nothing about the setting it carries.

I want to rename the local to `autoDownloadWifi` so it matches the preference key, and update the single use in `putBoolean`. I'm not renaming the cast `enabled`, because that still describes the switch input well enough. Nothing else in this case refers to the local, so one use is all that needs to change. The expression null check, the key string and the order of operations all stay the same. Since this is only a rename, no new test is needed. If there are existing tests, they should still show that the flag is written under "auto_download_wifi" and that a null primary store fails the check.